When an audit search has an end date, it keeps whatever milliseconds the chosen date had. Records stamped in the last fraction of 23:59:59 can drop out of the results. The end of the range should cover the whole day, up to the final millisecond.

Right now getDataFim in StatelessAuditoriaManager moves the given date to 23:59:59 of the same day in the default time zone. It sets HOUR_OF_DAY, MINUTE and SECOND but never touches MILLISECOND, and the Javadoc says so openly: 14:30:12.250 becomes 23:59:59.250. So the upper bound depends on the milliseconds of the input. An entry logged at 23:59:59.600 is left out, though by date it belongs to the selected day. Setting MILLISECOND to 999 makes the bound fixed at the last instant of the day. I also want to update the Javadoc, since the current text states the old behaviour as intended.

The end-date helper in StatelessEstatisticasManager has the same flaw, so it gets the same one-line fix, which keeps the two modules consistent. I'll leave the null branch of getDataFim alone. A test should pass a date such as 14:30:12.250 and expect 23:59:59.999 on the same calendar day. A second case should check that an input already at .000 also ends up at .999.